The screen-navigation logging in the main screen and the game-over screen calls the logger by its full package path, com.pellaria.log.FLog, in some places. Elsewhere in the same code the logger is called by its short name. The mixed style is noisy and makes these lines harder to read. All these calls should use the short form, and the logged messages and navigation behaviour should stay exactly as they are.

In MainActivity, the log calls around launching GameActivity are written as com.pellaria.log.FLog.d. That covers both branches that serialize the music data with Gson into EXTRA_MUSIC, and also onBackPressed before it starts ExitActivity. GameOverActivity does the same before launching GameActivity and before returning to MainActivity. That file already calls FLog.d unqualified in the same callbacks, such as onAdDismissed and onAdFailed. So the qualified form is only inconsistency. It is the same object, and there is no name clash that would make qualification necessary. I'm shortening every one of these calls to FLog.d and leaving the message strings untouched, including the "Activity : …" and "Data     : Extra Data (Music) : …" text with its spacing.

The one thing that can break is resolution of the short name. GameOverActivity clearly resolves FLog already. In MainActivity I still need to check that com.pellaria.log.FLog is imported, and add the import if it isn't. I'm not adding a wrapper or helper for these repeated launch-and-log sequences, because this is a readability cleanup and not a restructure. Runtime behaviour does not change: the same messages, the same intents and extras, and the same finish() calls. So there is nothing new for a test to pin down. A successful compile is the real check, along with perhaps a quick look at the log output when navigating between screens.